Settings and test state are kept under several names and scattered across classes. The same value gets written under one name and read under another, so screens can disagree about it. Calibration fixes saved by the basic volume screen should land in the one shared settings store that the test screens read back. That lets every screen see the same values.

Right now `saveFixes` in BasicVolumeFragment walks the fixes for indices 1 through 7. It keeps a fix only if it is above 19 and below 100. For each valid one it calls `TestSession.saveFix`, and it marks the set valid or invalid through `TestSession.setFixesValid`. On the first out-of-range value it shows the `TestBaseResult_false` toast and stops. The new settings class in the db package now owns the fix and validity values, with a single stored key each. Other screens, like TestStartFragment, are moving their test-type and person-id reads onto it too. So this fragment has to write through that class, or its calibration ends up somewhere the readers no longer look.

I keep the loop, the bounds, the early break and the toast exactly as they are. I only swap the target to the static `AppSettings.setFixesValid` and `AppSettings.saveFix`, and add the import. One edge case to keep: a bad value partway through still leaves the earlier fixes saved and the flag false. A test should confirm that a fix saved for index 3 reads back through `getCalibration` and `getReferenceLevel`. The rest of `TestSession` usage probably needs a look.